The YouTube refresh test can pass without ever triggering a refresh. If no child fragment matches the type with id 1, nothing is refreshed and the test just waits on the list. I want the test to fail clearly when the expected fragment is missing, so its result can be trusted.

The test deletes the type-1 YouTube videos from FeedDatabase. It then walks the child fragments of the fragment in R.id.content_frame and calls onRefresh on each YoutubeTypeFragment whose "type_id" argument is 1. Last, it idles until the list adapter holds at least 10 items. The problem is that nothing checks the loop found a match. If fragment discovery breaks, or the type-1 tab is not attached yet, no refresh is triggered. The test then only times out or passes on stale state, and neither outcome says what went wrong.

I'll count how many fragments get refreshed and assert the count equals 1 before idling. Exactly one is the right expectation, since two matches would mean duplicate fragments for the same type, which is also worth catching. Asserting "at least one" would hide that. The existing wait and the final item-count assertion stay as they are. No production code needs to change, only this test.